Several user-module tests need to reach the Me tab of the main screen. Each one repeats the same steps: start MainActivity the way the launcher does, tap the Me button, then dig the MeFragment's view out of the fragment manager. The duplication makes the tests noisy and fragile. Each of them should get the Me tab's view through one shared path.

Right now CustomServiceActivityTest's chat() does all of it inline. It starts MainActivity with an explicit Intent, idles, and clicks R.id.vMe. Then it casts to FragmentActivity and takes the first fragment that is a MeFragment, so it can find the "联系客服" row. MeFragmentTest, WalletTest and AddressTest carry near-identical copies. If how the Me tab is reached ever changes, every copy has to be fixed by hand. I'll give Host a helper that returns the Me tab's view, since Host already owns start, idle, next and withText. Each test then just asks for the view and clicks the row it needs. The helper's body does the same start, idle, click, idle, lookup sequence the tests do today.

In this file chat() shrinks to a withText lookup on that view, clicking the row's parent. It still returns the next activity as CustomServiceActivity after an idle. The Intent, FragmentActivity, MeFragment and MainActivity imports go unused and should go. The existing tests are the check: they should behave exactly as before, still opening CustomServiceActivity from the Me tab.